The form screen relies on helpers with unclear names such as `d_2.a`, `d_2.f`, `e0_2.a.g`, `x_2.i.c` and `response.g()`. They handle permission checks, colours, building file upload bodies and checking whether an upload succeeded. Nobody can tell what these calls do or whether they are right without digging. Sibling screens have the same problem.

The screen should express these steps through the standard AndroidX, OkHttp and Retrofit APIs, with no change in behaviour. Permission checks, span colours, JPEG and picked-file uploads, and the success branch after upload should all work exactly as today.

Today the activity does four everyday things through calls whose names say nothing. `hasPermissions` compares `d_2.a(context, it)` against `PackageManager.PERMISSION_GRANTED` for every entry, so it is a permission check. The three `ClickableSpanHelper.makeClickable` calls pass `d_2.f(this, R.color.text_color)` where a colour int belongs. The camera branch and the stream helper build the upload body with `e0_2.a.g(file, x_2.i.c(type))` and wrap it in `ProgressRequestBody`. After `api.uploadDocument`, the code only stores `driverLicensePath` and continues when `response.g()` is true. The surrounding code makes the intent of each call clear enough, but the names don't. That makes review and debugging harder than it should be.

I want each call to name what it means. The permission check becomes `ContextCompat.checkSelfPermission` and the colour lookup becomes `ContextCompat.getColor`. The upload body is built with OkHttp's `File.asRequestBody` and `String.toMediaType`, and the success test becomes `Response.isSuccessful`. I considered keeping the existing helpers and only wrapping or aliasing them under better names. That would keep an extra layer whose behaviour nobody can check. The standard APIs are documented, and the sibling screens are moving to the same calls: `ContextCompat.checkSelfPermission` in `AgencyActivity`, `ContextCompat.getColor` in `MessageAdapter`, and `isSuccessful` in `BlobFetchResultHandler`. I also ruled out the older `RequestBody.create(MediaType, File)` form. The Kotlin extension is the current OkHttp idiom and reads in the same order as the code around it.

A few edge cases need care. `toMediaType` throws on a malformed type string, while `toMediaTypeOrNull` returns null. For the literal `"image/jpeg"` this is harmless. For the `contentType` handed to the stream helper, I still need to check where it comes from. It should always be a well-formed MIME type, or I should choose the lenient variant on purpose. `asRequestBody` reads the file when the request is written, not when the body is built. That means the file from `saveStreamToFile`, and the compressed camera file, must still exist at upload time. It is probably the same with the current helper, but I'll confirm nothing deletes those files early. `isSuccessful` is true only for 2xx codes. So any other status still skips the path assignment, which matches what the success branch needs.

The stream helper's structure stays the same: `saveStreamToFile(inputStream, fileName)` still runs first, and its result is still wrapped in `ProgressRequestBody` with `this` as listener. Only the middle call changes. The camera branches keep their size calculation, `newFile.length() / 1024`, and their preview calls.

Beyond this file, I need to check the build configuration. OkHttp's Kotlin extensions and `androidx.core` must be on the classpath as direct dependencies, not just reachable through another module. Other screens that still import `q0`, `cn` or `eq` helpers probably need the same treatment, so the unclear helpers can eventually go away. I'll search the project for remaining uses before deciding whether they can be removed.

Tests should lock in the behaviour, not the wording. For `hasPermissions`, the result should be true only when every requested permission is granted. One denied permission should make it false, which is easy to drive under Robolectric. For the camera path, the request body should report an `image/jpeg` content type and a content length equal to the file's length. For the stream helper, the body should carry the passed `contentType`. For the upload, a 2xx response should set `driverLicensePath` for a driver licence, and a non-2xx response should leave it unset.